The complaint detail screen hardcodes the full web service address in three places: saving a complaint, viewing or adding a complaint, and cancelling a complaint. Other screens do the same, and they do not all use the same host. Switching environments or moving the service means hunting through many files, and one missed copy sends that screen's calls to the wrong server. Every screen should take the service address from one shared, central setting, so a single edit changes it everywhere and the screens cannot drift apart.

Right now ComplaintDetailScreen passes a literal address as the third argument to WebServiceHandler.MakeServiceCall in three background tasks. The SaveComplaintDetail call uses it. The ViewComplaintDetail or AddComplaint call uses it, picked by whether Mode is "view"/"edit" or not. The CancelComplaint call uses it too. All four copies are identical. Across the app, though, the same service path sits behind different hosts, so it is already unclear which one is right. That drift is the real problem: every screen carries its own copy.

I'll point all three calls at one shared value in the common package, Configs.MOBILE_SERVICE, and do the same in the other screens that call MakeServiceCall: branch locator, registration, notifications, state branch list, LMS dashboard, contact us, contract, splash, and project site listing. I could add a per-class constant instead, but that only moves the duplicates around. Reading the address from resources or build config is also possible. A plain static constant in the existing common package is the smallest step, and a build-time source can feed it later.

Method names and parameters stay exactly as they are, and so does the null-response handling, including the "Connection to Lift Server could not be established" message. Only the endpoint changes. Screens that used a different host will now go to whatever the constant holds, so I still need to confirm that value is correct for every method. I also still need to check for any remaining literal endpoints. A test should confirm that each call reaches MakeServiceCall with Configs.MOBILE_SERVICE and the unchanged method name, for example by stubbing or capturing the handler's arguments.